When a listener asks for a track to be downloaded and played, the download finishes but nothing starts playing. The same happens when the file turns out to be in the cache already. The audio screens never react to the cache service's "downloaded" or "already in cache" notices. The wanted outcome is that a download requested with autoplay starts that track on the current playlist as soon as the file is cached. This should work the same way on every audio screen.

In this activity there is already an inner AudioCacheServiceReceiver, but its onReceive is empty, and nothing registers it. onStart binds AudioCacheService and registers the audio, playlist and ringtone receivers only when they are absent. onStop unbinds the service and unregisters those receivers. The cache service's DOWNLOADED and ALREADY_IN_CACHE broadcasts therefore reach nobody, and an autoplay download ends silently.

I'll follow the pattern the other receivers use. In onStart I create and register a cacheReceiver field only when it is null, with a filter for both cache actions plus CATEGORY_DEFAULT. In onStop I unregister it and null it, right after the unbind, so the start/stop pairing stays balanced and the receiver can't be registered twice. In onReceive I act only when the AUTOPLAY extra is true and a playlist exists. I look up the FROM_URI extra through playlist.indexOfUrl and call playTrackAt only for a non-negative index. That covers a URL that isn't on the current playlist and a broadcast that arrives before the playlist loads. A missing FROM_URI probably just gives no match, but indexOfUrl's null handling still needs a look.

The sibling activities Audio274950 and Audio275005 get the same treatment, and all three screens are listed in Screens for the shared tests. A test should pin down four things: an autoplay DOWNLOADED or ALREADY_IN_CACHE broadcast for a playlist URL starts that track; no autoplay flag, or an unknown URL, does nothing; and a stop/start cycle leaves exactly one receiver registered.